The Android activities in the eco shopping and member screens, including the checkout cart screen, still cast every `findViewById` result to its view type by hand. The compile SDK and AndroidX libraries in use already infer the view type from the target variable or parameter, so these casts are redundant. They add noise, cause lint "redundant cast" warnings, and leave an extra type name to update whenever a layout's view type changes. The wanted outcome is the same screens, behaving exactly as they do now, with the explicit casts gone across the affected activities.

In `onCreate`, the checkout activity sets its content view and then binds about seventeen fields: the cart `RecyclerView`, the total price `TextView`, the payment `Spinner`, several customer `EditText`s, a few `LinearLayout`s, the payment logo `ImageView`, the `ConstraintLayout` context view and the `ScrollView`. Each one is written as `(Type) findViewById(...)`. The toolbar local is bound the same way, and so is the snackbar's text view in the message helper, where it goes through `view.findViewById(R.id.snackbar_text)`. All of these casts date from when `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` are now generic and return `T extends View`. Java infers `T` from the assignment target, so an assignment to a `TextView` field or a `Toolbar` local gets the right type without a cast. The compiler still inserts the same checked cast, so a wrong id-to-type pairing still fails with a `ClassCastException` at the same point. Nothing changes at runtime. Only the source gets shorter and the lint warning goes away.

I'm dropping the casts in place rather than moving to View Binding or `ButterKnife`-style binding. Those would touch the layouts and build configuration, and they would make a cleanup that changes no behaviour much harder to review. In this file every call is a direct assignment to a typed field or typed local, so inference is unambiguous. The `Toolbar` local keeps its declared type, which means the `Toolbar` import here stays in use.

The edge cases are in other activities. Where the result goes straight into a method argument instead of a variable, as in `setSupportActionBar(findViewById(...))`, inference depends on the parameter type. `setSupportActionBar` takes a `Toolbar`, so that works. In a file where that was the only use of `Toolbar`, the import becomes unused and should go, which happens in the search activity. Any call that feeds an overloaded method or a generic helper would be ambiguous and needs to keep its cast or use a typed local. I'll check each remaining call site in the other files for that. Calls inside anonymous listeners or chained calls like `findViewById(...).setX()` also won't infer a useful type, so those need a look too.

The same mechanical edit applies across the other affected activities: the search, product details, member reports and member forms screens, plus the further files in this sweep. That includes dialog layouts inflated by hand, where `dialogLayout.findViewById` is the `View` overload. The snackbar text lookups use either the app's `R.id.snackbar_text` or `com.google.android.material.R.id.snackbar_text`. I leave the ids as they are and only remove the cast.

No new behaviour needs a test. What matters is that the project compiles and that the redundant-cast lint warnings for these call sites disappear. A quick launch of the checkout screen would confirm nothing broke: the toolbar title reads "Checkout Cart", the cart list and total render, and a snackbar message shows in yellow. The same kind of smoke check applies to the other touched screens.